Today the RxUtils helpers can only be used as extension calls on a stream, such as someSingle.runOnIOReturnsOnIO(). Some callers, probably Java code or code that builds the stream inline, need to pass the stream as an argument instead. They want plain forms of addToSubscriptions, runOnIOReturnsOnIO and runOnMainThreadReturnsOnIO that keep the same threading and tracking behaviour as the extension versions.

RxUtils is an object that holds extension helpers: addToSubscriptions adds the receiver to the disposables container, and the execute helpers set up schedulers on Completable, Single and Observable. From Java, or anywhere a receiver form is awkward, the only way to reach them is through the compiled static form, which is clumsy. I am adding member functions that take the stream as a parameter and just delegate to the matching extension. That way the threading logic stays in one place and cannot drift between the two forms.

The catch is JVM signatures. An extension inside an object compiles to a method whose first parameter is the receiver. A plain function with the same name and one parameter of the same type gets exactly the same signature. So each plain overload needs a JvmName. Overloads that differ by parameter type, Completable versus Single, can share a JvmName such as runOnIOReturnsOnIOPlain, because their signatures still differ. Java callers then use the Plain names. Kotlin callers with a receiver in scope should still resolve to the extension, but that choice is worth a look. A test should show that the plain forms subscribe and observe on the same schedulers as the extensions, and that addToSubscriptions puts the disposable into the current container.